The generated-style view binding classes for several screens, including the restart booster dialog, the speed comparison block, the notification tutorial and the row layouts, don't follow the standard view binding contract. They implement an interface named `a_2`, expose their root through a method called `a()`, find children with `b_2.a`, and read IDs from `R.ViewIds`. In the booster dialog, the chronometer ID even comes from another package's resource class. Callers and tooling expect the usual `getRoot()` and IDs from the app's `R.id`. These classes should behave as ordinary view bindings, with unchanged view lookups and failure reporting.

Each of these binding classes holds a `ConstraintLayout` root and typed child fields. The root is returned from an overridden `a()` declared by `h2.a_2`. Inside bind, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`. On the first null, it breaks out with `id` still holding that view's ID, so the missing view can be reported by name. Apart from `ViewImageTextBinding`, which already uses `R.id`, the ID constants come from `R.ViewIds`. In the booster dialog, the chronometer ID comes from `com.talradex.R.id_2`, which a comment explains by requiring the layout view to carry that foreign ID. The purpose of `a_2`, `b_2` and `ViewIds` is unclear from the names. That is the problem: nothing outside this code recognises the contract, so callers have to know about `a()` rather than the `getRoot()` they would normally expect.

I'll have each class implement `androidx.viewbinding.ViewBinding`. I'll rename the override to `getRoot()`, still returning the same `ConstraintLayout`. Child lookups will go through `ViewBindings.findChildViewById`, which presumably matches what `b_2.a` did: a child search that returns null when absent. I would rather depend on the library type than keep a local helper with an unclear name, because the library type is what the rest of the Android ecosystem expects. Wrapping `a_2` in an adapter would leave two contracts in place. The labelled-block structure, the casts and the null checks stay exactly as they are, so the report-by-name behaviour is preserved.

All ID references move to `R.id.*`. For the chronometer, I'll use `com.valmetro.mywifi.R.id.chronometer` and drop the comment about the other package. That makes the booster layout's chronometer view rely on the app's own ID. I still need to confirm that the layout declares it that way, or the lookup will fail at bind time. The view stays typed as `TextView`. `ViewImageTextBinding` already uses `R.id`, so there only the interface, the `getRoot()` rename and the lookup calls change. Every caller of `a()` on these bindings has to switch to `getRoot()`. Other binding classes beyond these probably need the same treatment, and the project needs the viewbinding library on its classpath.

A test should inflate each affected layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. The booster dialog case matters most because its chronometer ID source changes. A second test should bind a layout missing one child and check that the failure names that view's ID rather than an earlier or later one.